The story layer model classes still use the old "Peltedor" naming. Their package is app.peltedor.layer, they import from com.appsamurai.peltedor, and type names include PeltedorTextLayer and PeltedorLayerItem. The SDK package and product naming have moved to "storyly", so the text layer and its sibling layer types should follow. Otherwise this code no longer matches the library it depends on and will not build cleanly against it.

The text layer class is a serializable data class. Its short @SerialName keys ("tx", "ln", "f_s", "f_n", "fo", "t_s") bind the JSON. It extends PeltedorTextLayerItem, and its createComponent builds a StoryComponent from only the layer id and StoryComponentType.Text. Its imports point to com.appsamurai.peltedor and to the style type PeltedorTextStyle, which is aliased to TextStyle. I am renaming everything to the storyly form: the package, the component imports, the style alias source, the class name, the base class and the parameter name. The serial names, the field layout and the component mapping stay exactly as they are, so the wire format and behaviour do not change. The import alias keeps the field types short, so only the import line changes.

Because the package moves, every file in the layer package has to move with it in the same change, along with every importer. That includes CallbackDispatcher and the other layer classes such as StorylyLayerCtaItem, StorylyLayerLinkItem and StorylyLayerVideoItem. The serialization module probably needs StorylyTextStyle renamed as well. I still need to check any reflection, ProGuard keep rules or polymorphic serializer registrations that refer to the old class or package names by string. A round-trip deserialization test on a text layer payload should confirm that the keys still bind and that createComponent still returns a Text component carrying the layer id.